The knockout-schedule code is hard to read and partly misleading. The public check `ScheduleStore.isPending` returns true when both teams of a match are known, which is the opposite of what "pending" suggests, so callers read backwards. Inside the class, local names such as `j`, `str`, `day2`, `hora` and `fuso` hide what they hold: the round number, the label being built, the match's day of month, the time string and the hour. I want names that say what each thing means, with the public check named for what it actually tests. Behaviour must stay exactly as it is.

Today `buildEntries` and `buildLabels` map a level to a round number held in a local called `j`. Level 0 gives 2, level 1 gives 3 and level 2 gives 4. They then pick the records whose field 2 equals it. In `buildEntries`, level 3 fills the champion entry and leaves `j` at -1, and the comment there names `j` directly. `buildLabels` builds each label in a local named `str`. The day-filtering code compares `day2`, parsed from characters 3 and 4 of the date field, against `today`. `shiftTime` takes `hora`, parses the hour into `fuso` and adds `TournamentConstants.timeOffsetHours`. None of these names says what the value is. Someone reading the round filter has to trace back through the switch to learn that `j` is a round.

The worse problem is `isPending(byte level, int sqId)`. Its own doc comment says it returns true only when both slots of the match differ from their placeholders, meaning both teams are known. In `MatchListScreen` the result decides whether the screen opens match detail or navigates onward. Read aloud, `isGroup || ScheduleStore.isPending(level, index)` sounds like "open the detail if the match is still undecided". That is the reverse of what happens. The method name is wrong, not the logic.

I could flip the method so it really means "pending" and negate it at every call site. That changes behaviour in two places for no gain and risks getting a negation wrong. Adding a new name and keeping `isPending` as a forwarding alias would leave the misleading name available. The call sites are few and inside the project, so I rename it to `hasBothTeams` and update both uses in `MatchListScreen`: the match-detail branch and the `navigate` decision for status 49 and above. Any other callers still need a search across the project before this is done.

For the locals, `j` becomes `round` in both builders. The champion comment also changes, so it talks about `round` staying -1 on equal goals, including the unplayed "-1" against "-1". `str` becomes `label`, which matches the name the day-label code already uses. `day2` becomes `matchDay`, and `hora` and `fuso` become `time` and `hour`. These are all scoped to one method, so nothing outside moves. The `shiftTime` doc comment already describes the result in terms of the hour: "09:30" with -1 gives "8:30", and "23:00" with +2 gives "25:00". It stays accurate.

Edge cases matter only in that nothing should change. The level-3 path must still return the localized champion text when goals are equal. The level switch in `buildLabels` still has no default, so other levels leave `round` at -1 as before. The `StringBuffer` chains keep the same separators, a space and " - ". I am keeping every expression identical apart from the identifier, so a careless rename cannot alter a comparison.

A test should fix that `hasBothTeams` returns true only when both slots differ from their placeholders. It should apply the offsets of 4 and 6 for levels 1 and 2. `buildEntries` and `buildLabels` should select the same records per level as before, and `shiftTime` should still produce "8:30" and "25:00" for the documented inputs. `MatchListScreen` should open detail or navigate under the same conditions it does now.